The company detail screen no longer builds, because it still wires up its child fragments through older entry points. The game fragment's company-loaded listener now has to be supplied through a property rather than a setter method. The comment fragment now has to be created through a companion factory method rather than a FACTORY object. The screen should compile again and keep its current behaviour: the header is refreshed when company data loads, and reply counts still update.

In setting up its fragments, CompanyDetailActivity reuses the game fragment from the fragment manager by tag "fragment_game_tag" if it is there, or else makes one with CompanyGameFragment.newInstance. It then registers an OnCompanyLoadedListener through setOnCompanyLoadedListener. The comment fragment is found by "fragment_comment_tag" or else created through CompanyCommentFragment.FACTORY.create. The two fragment classes have probably been changed elsewhere: the listener is now a settable callback property, and the comment fragment offers newInstance like the game fragment does. So these call sites need to follow.

I'll assign the existing anonymous listener object to gameFragment.callback. The body stays the same, and only the surrounding call syntax goes. For the comment fragment I'll switch to CompanyCommentFragment.newInstance(companyEntity.companyId). The reuse-by-tag path is unchanged, so a fragment restored after a configuration change still gets the callback assigned again. I should check that callback is a public var of the listener type on CompanyGameFragment, and that newInstance sets up the companyId argument the same way FACTORY did. A test should confirm that the header fields and comment count update once company data loads, including after the activity is recreated.